The bind-card contract's methods use parameter names like str, str2 and z, so callers cannot tell which argument is the name, card number, phone, SMS code or ID number. The presenter's own names are also misleading: the one called iDType actually holds the ID number. Give every parameter a name that says what it carries, without changing behaviour or argument order.

Today the Presenter and View in BindCardContract declare opaque names. Examples are onTextChanged(String str, String str2, String str3, boolean z) and the two toSubmit overloads with str through str8. The only hint about the boolean in onTextChanged is a Javadoc note. BindCardPresenter invents its own names, and they are wrong. In the debit toSubmit, the argument called iDNo is passed to AuthidApi.toBindCard right after the three empty expiry and cvn strings. The argument called iDType gets trimmed and passed after that. The real id type comes from getIdType(), which reads the stored user profile, so that local was called iDType3. Going by where they land, the last two String arguments are really the SMS code and the ID number, and the contract should say so.

I am choosing names from what each value actually is, not copying the presenter's names: name, cardNo, phoneNo, checkCardType, isAgree, smsCode, idNo. For the credit overload I use validityMonth, validityYear and cvn. On the View, the parameters become phoneNum and tickText. In the presenter I rename locals like cardNo2 and iDType2 to trimmedCardNo and trimmedIdNo.

This is a rename only. Argument order into toBindCard, the trim-if-non-empty checks and replaceAll(" ", "") all stay as they are. Other callers and implementers still need a check that they pass values in the order the new names describe. A test should confirm that the values sent to toBindCard are unchanged.